When the app is launched through a single-activity intent that names a fragment, the deeplink activity still tries to resolve a link from that intent. The intent carries no link, so this wrongly handles a missing link. Such launches should open the named fragment and nothing else.

Today DeeplinkActivity calls open(intent) in onCreate whenever savedInstanceState is null. It observes viewModel.resolvedLink and passes the parsed Uri to handleDeeplink. Some intents now reach this activity through the single-activity path, where the intent names a fragment class. BaseDActivity probably opens that fragment already. These intents carry no link, so running open() on them most likely resolves nothing and then calls handleDeeplink with a null Uri. That could lead to a fallback or an error on top of the fragment that already opened.

The simplest guard sits in onCreate: skip open() when the intent has the SingleActivityHandler.FRAGMENT_CLASS extra. That extra is the marker the single-activity path already uses, so I don't need a new flag. onNewIntent probably needs a look too, because a reused activity could get a fragment intent there. A test should check that a FRAGMENT_CLASS intent never triggers link resolution, and that a normal link intent still does.